The series info editor screen no longer builds. It still refers to the old editor view model, the old cover-dialog listener, the old event types, the old parameter names of the screen composable, and the old loading-dialog call. None of these match what the project now provides. The screen should build again against the current view model, events, composable and dialog API, and behave as before. Loading shows and goes away, a failed save shows its message, a finished save returns the values, leaving with unsaved changes asks first, and the cover dialog still opens the camera or gallery.

The fragment gets its state from a `DramaUgcSeriesInfoEditViewModel` through `viewModels()`. It says it implements `DramaUgcSeriesCoverChooseDialogListener`. It passes `onBackClick`, `onTitleClick`, `onDescriptionClick` and `onSubmitClick` to `DramaUgcSeriesInfoEditScreen`. It matches events as nested `DramaUgcSeriesInfoEditEvent` cases (`ShowLoading` with `isLoading`, `SubmitFailed`, `Complete`) and hides the loading dialog with `LoadingDialogHelper.hide()`. It hands itself to the cover dialog by assigning a `listener` property. Each of those names has to line up with what the project has now, and they don't.

The editor's logic lives in `CacheRepositoryHolder`, a Hilt view model. It owns a `StateHolder5` created from a default `DramaUgcSeriesInfoEditState`. Its methods reduce with an explicit `reduce<DramaUgcSeriesInfoEditState>`, which tells me the holder's state is not statically typed. So wherever the fragment reads state, in `renderPageContent`, `handleBackPressed` and `getSeriesKey`, I cast to `DramaUgcSeriesInfoEditState`. Because the holder always starts from that type, the cast should hold. `getSeriesKey` still returns an empty key until `initialize` has run, as its comment says.

I could write a typed wrapper view model, or bring back the old names as aliases. But the view model already exposes `initialize`, `updateTitle`, `updateDescription`, `uploadCover` and `submit` in the shape the fragment calls them. The smaller move is to point the fragment at it directly. Among the side effects it posts are `ShowLoading2`, `OperationFailed3` (a message) and a saved `SavedSeriesItem`. The editor's own `DramaUgcSeriesInfoEditEvent.ShowToast` and `ShowError` also extend `Failure3`. So `handleEvent` should take `Failure3` and match the top-level types. The loading case reads `isShow`, and the hide call becomes `LoadingDialogHelper.dismiss()`. I update the nearby comment so it speaks of `dismiss()`. If the subscription goes through a type-filtering launcher such as `launchWhenLifecycleWithDefaults<E>`, the filter type has to be `Failure3` as well. Otherwise some events would be skipped without any error. The subscription site probably needs a look.

The cover dialog's callback interface is now `ViewLifecycleCallbacks`, which declares `onOpenCamera` and `onOpenGallery`. The fragment already has handlers with those names, so swapping the supertype should be enough. I still need to check that the overrides line up. The dialog also takes its listener through `setListener` instead of a property. I should confirm that `DramaUgcSeriesCoverChooseDialog` really exposes that method. The composable's callbacks are renamed to `onBack`, `onTitleFocus`, `onDescriptionFocus` and `onSave`. They keep pointing at the same handlers, so tracking and saving behaviour shouldn't move.

Edge cases are mostly about keeping behaviour. In the `OperationFailed3` branch, an empty message still falls back to `R.string.ugc_series_save_failed`. In the `SavedSeriesItem` branch, the result still has to be set before `finish()` so the caller gets RESULT_OK with the saved values. The back check still compares cover preview, title and description against their initial values. The `ShowToast` and `ShowError` branches further down `handleEvent` probably still name `DramaUgcSeriesInfoEditEvent`, which is fine if they sit under the `Failure3` type, but I'll check them. The imports change with all this: the old view model and listener go, and the new types come in.

A test should pin down the following. Backing out with nothing edited finishes the activity directly, while any single edit shows the unsaved-changes dialog. A `ShowLoading2(true)` shows the loading dialog in the child fragment manager, and `ShowLoading2(false)` dismisses it. An `OperationFailed3` with an empty message shows the fallback string. A `SavedSeriesItem` sets the activity result before finishing. Choosing camera or gallery in the cover dialog reaches the fragment's handlers.